When no Telegram group link is stored, tapping the group button on the home screen opens nothing usable, and the app can crash because no app handles the link. Tapping it should instead tell the user that the group link is not available.

In case 3 of NavigationClickListener, the stored "telegram_group" value is read from the "cuevasoft" preferences, with "0" as the default. That string is parsed as a URI and passed to startActivity with ACTION_VIEW. A bare "0" has no scheme, so no activity matches it. startActivity then throws ActivityNotFoundException, which nothing catches, and the screen goes down. The same can happen with a real link when nothing installed handles it.

I could check for the "0" default before starting the activity. That would miss a stored link that no app opens. Catching ActivityNotFoundException around startActivity covers both cases, and a short Toast saying "Group link not available" explains what happened. The unused baseUrl line stays as it is. A Robolectric test should sign in with no group stored and turn on checkActivities so unresolved intents throw. It then clicks R.id.telegram and asserts that the latest toast text is exactly that message.